In UserHelper.getPhoneX, the local names are misleading. The variable holding the raw phone is called phoneX, and the one holding the masked result is called firstThree, though it holds the whole masked string. The names should say what each value is. The masking behaviour and the "****" fallback must stay exactly as they are.

getPhoneX reads App.mCurrentUser?.phone, falling back to an empty string. It builds the first three characters, then "****", then everything from index 7 on. A phone that is too short makes substring throw, and the catch leaves the default "****" in place. The trouble is only naming. phoneX reads like the function's output but is the input. firstThree suggests a three-character prefix but is the full masked value that gets returned. I'm renaming them to phone and masked. This is the same kind of cleanup as the other renames in this pass, such as regex instead of ptpon and loginInfo instead of p0.

I'm not touching the logic. The substring bounds, the try/catch that swallows the short-length case, and the default all stay as they are. The existing comments already describe the behaviour correctly, so only the identifiers change. A test should pin down that an 11-digit number like "12345678901" gives "123****8901". It should also check that an empty phone, from no current user, and a phone shorter than 7 characters both give "****".